MySharesActivity keeps spaceUserId, deleteShare, deleteItem and getDataFromServer private, so helper classes in its package (such as the callbacks and handlers that act for it) and tests cannot reach them. I want them open to the package so that code can move out of the activity.

Today MySharesActivity holds spaceUserId as a private field. deleteShare(int), which removes a share on the server, deleteItem(int), which drops the entry from shares, and getDataFromServer(boolean), which loads the list, are all private. The synchronized modifier on deleteShare has to stay, since calls from other threads likely depend on it. Any package-level collaborator that has to trigger a reload or a delete cannot call these members. The same widening is happening in LocationActivity, SearchBar, MyWorksActivity and MyWorksInfoActivity.

I prefer package-private over adding public accessors or rewriting those classes as inner classes. It keeps the API surface inside the package and makes no change to behaviour. Nothing about how the members work changes. Only their visibility changes, so existing callers inside the activity behave the same. A test should show that a class in the same package can call deleteItem and getDataFromServer and read spaceUserId. Any helper classes that will use them still need a look.